The gifts dialog's tab titles are set through a project-local tab configurator interface and a tab type with unreadable short method names, instead of Material's own tab configuration API. The dialog's host list should plug straight into the standard tab-layout mediator and set titles through readable tab methods. That makes this code easier to maintain and consistent with the other tab setups in the app.

Right now HostListSelectionListener implements the local TabConfigurator and receives a tab typed as com.google.android.material.tabs.a, whose title it sets by calling c(...). The title is item i of the list held in the fragment's backPressCallback, cast to CharSequence. It works, but nobody reading c() can tell it means "set text", and the class can't be passed directly to Material's TabLayoutMediator. Other callback classes are moving to TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab at the same time, and the mediator call site is switching to the stock TabLayoutMediator. So this listener should follow the same pattern: implement the Material strategy, take TabLayout.Tab, and call setText.

Behaviour stays the same. The title lookup still expects backPressCallback to hold a non-null list with more than i entries. The item-click side of the class is untouched. Nothing new is needed beyond the two Material imports. A test should attach this strategy through TabLayoutMediator and check that each tab's text equals the matching list entry.